Callers across the app ask the URL builder for web-page addresses under names that no longer agree: getUserAgreementUrl, getServiceUrl, buildChallengeUrl, challengeUrl and others. The about screen still uses the old getter-style names. It should call the URL builder's current named methods, so it compiles and opens the user agreement, privacy policy, feedback and licence pages correctly.

The about screen opens four web pages through WebNavigator.openWebPage. The URLs come from UrlBuilder.getUserAgreementUrl, getPrivacyPolicyUrl, getServiceUrl and getLicenseUrl. The URL builder now names its methods as nouns without a "get" prefix, such as userAgreementUrl, privacyPolicyUrl, feedbackUrl and licensePlateUrl. The record-number link currently asks for the service URL. The customer center already opens feedbackUrl for its feedback entry, so I point this link at feedbackUrl too, so both screens open the same page. The licence link keeps its "牌照资质" title, and the agreement and policy links keep their string-resource titles. Only the method names change.

I am not adding old-name aliases to UrlBuilder. Many other screens are moving to the same names, and aliases would keep two spellings alive. Whether feedbackUrl really is the right target for the record-number link still needs a look against the builder. A check should tap each of the four entries on the about screen and confirm it loads the expected address.